The app has no course page. When a user opens a course, they should see its details, contents, sub-courses and related courses. They should be able to join or leave the course, and to ask for material that is missing. Today that screen and the server calls it needs are both absent.

The Retrofit interface already declares many form-encoded POST calls, ending with updateUserPhone, which returns a StatusMessage. The course screen I am building needs three calls it does not yet have: one to fetch a course's details, one to leave a course, and one to raise a demand for missing material. I follow the existing convention and give each a @FormUrlEncoded @POST with a @FieldMap of string parameters. That way the activity can build its map from CommonParams the same way the other screens probably do. The details call returns a CourseDetailsObject. The leave and demand calls return StatusMessage, as the other action endpoints do. The endpoint names have to match what the server exposes, and "saveDemand2" in particular still needs checking against the backend.

Other pieces move with these calls. Course gains an "about" field. CourseContentList gets getters for its title, read status and attempted state so the content adapter can label rows. The search-result model gains its fields. A test should pin down that the details reply parses into CourseDetailsObject and that a leave or demand reply maps to a StatusMessage.